The completion acceptance (竣工验收) tab test only searches and checks that an empty end date is refused. It never shows that a listed record can be opened. A user who taps a completion acceptance record expects the approval document, with its project, title, status and problem count coming from the server. A regression there would go unnoticed today. The test should extend the existing search scenario: tap the first record's cell, confirm the approval detail screen opens, and check that its header and problem count show the server's data for that record.

Right now the completion acceptance test calls search on R.id.fl_jgys with a start of 2026-11-01 and an empty end. It expects the workcheck_TimeHint message and one result, and then stops. It throws away the Fragment that search returns, so nothing below the list gets exercised. The other tabs in this class already open their details (DetailActivity2, HouseHoldProblemListNewActivity, AcceptanceOfSuppliedDetailActivity), so completion acceptance is the gap. Its records open CcpDetailActivityNew, which I need to import.

I keep the page from search and pull its swipe_target RecyclerView. Under Robolectric the recycler has no size, so its rows are not bound. I measure and lay it out at 1080×1920 with exact specs so that child 0 exists. The row holds a horizontal inner recycler, rv_item_right, and the click handler probably sits on the cell's fl_root, so that is where I perform the click. Opening the detail may happen after an async step. For that reason I wait with WorkCheckTestSupport.waitFor until peekNextStartedActivity on the shadow activity is non-null, and only then take the intent. I assert on the component class name rather than only checking that something started.

Next I build CcpDetailActivityNew from that same intent with setup(), so its extras are exactly what the list passed. The test should pin down the server-sourced header: tvProjectName reads 滨江花园一期, tvMain reads 1号楼竣工验收, tvStatus reads 验收中, and tv_proble_num reads 共1个. These values have to match what the stub server returns for that record; I still need to check the fixture. If the detail loads asynchronously, I may need a wait before reading the fields. The method name grows to say it opens a record's approval, so the test name still describes the scenario.